TournamentManager is being reworked so that callers read its state as Kotlin properties rather than through getter functions. Examples are the action state, image URL, group name, tournament id, current tournament key and the can-sit/can-unregister checks. The tournament details wrapper fragment still calls the old getter functions, so it will not build against the reworked manager. It needs to read the same values the new way. Button labels, enablement, click handling, the game-info menu item and the fragment arguments must all behave exactly as they do today.

This fragment reads TournamentManager in several places, and each read goes through a getter-style call. buttonLabel and updateViews call getActionState(). updateViews also calls getImageUrl(). hasMenuItem and onMenuItemAction call getGroupName(). The click handler checks canSitAtTable() and canUnregister(), and after requesting buy-in info it calls getCurrentTournamentKey(). newInstance puts getTournamentId() and getCurrentTournamentKey() into the argument bundle. Once the manager exposes these as properties, every one of these call sites breaks.

The fix is to switch each read to property access: actionState, imageUrl, groupName, canSitAtTable, canUnregister, tournamentId, and tournamentKey. The key is the one that is not a one-to-one rename, because getCurrentTournamentKey() becomes tournamentKey. I also have to keep the calls that are real actions as function calls: sitAtTable(), unregister() and requestBuyInInfo(). Only state reads turn into properties. Another option would be to keep Java-style getter wrappers on the manager so that no caller changes. That would leave two ways to read the same value, and the purpose of the rework is to have a single one, so I update the callers instead.

Behaviour has to stay identical. The when-block in the click handler keeps its order: sit at the table first, then unregister, otherwise disable the view and request buy-in info. The key is still checked after the request. If it is null, the view is re-enabled and DialogHelper.showErrorDialog runs. The key stays nullable, and so does the value passed to args.putString(ARG_TOURNAMENT_DESC, ...), which the existing comment relies on because onOpenTournament supplies the key later. tournamentId.toString() keeps its current form. If the property's nullability differs from the old getter's return type, the resulting string could change, so I should confirm the declared type. The DISABLED-state handling in updateViews and the label mapping in buttonLabel stay as they are. buttonLabel must still match the localized text chosen in updateViews.

On the edge cases, these are now property reads, so each access could evaluate a getter that is computed rather than backed by a field. buttonLabel reads actionState into a local once, as before, so the label comes from one snapshot. The click path reads canSitAtTable and canUnregister one after the other, as it did with the function calls. Nothing here caches a value across calls that was not cached before.

Other callers need the same treatment. PokerTournamentDetailsFragment uses actionState, isUserRegistered, canSitAtTable, canUnregister and tournamentKey. The buy-in bottom sheet uses availChips, balances, moneyType, fppBuyIn and tMoneyBalance, and it also touches MoneyFormatter.INSTANCE. The game root fragment reads DisplayUtils2.isPhone as a property. Any remaining call to the old getters elsewhere still needs a search, probably including Java callers, which would see the generated getters instead.

Tests should pin the observable behaviour. The button label should be correct for each RegistrationAction. The button should be enabled in every state except DISABLED. A click should dispatch to sitAtTable, unregister or requestBuyInInfo in the right order. The null-key path should re-enable the button and show the error dialog. newInstance should put the tournament id string and the possibly null key into the arguments. hasMenuItem should follow GameInfoChecker for the current group name.